Several comment activities each declare their own emoji pager adapter under the same unclear name, EmojiPagerAdapter2, and nothing in the name says which screen it belongs to. Give these inner adapter classes clear names so readers and outside listener classes can tell them apart, with no change in behaviour.

In HuatiPinglunDetailActivity the inner class EmojiPagerAdapter2 extends PagerAdapter, keeps a reference to the enclosing activity, and is built once into the emojiPagerAdapter field. BeautyShowCommentActivity and VideoCommentDetailActivity each declare an inner class with that same name. The "2" suffix explains nothing. Because the separate listener classes refer to the type through its outer class (for example HuatiPinglunDetailActivity.EmojiPagerAdapter2), anyone reading them has to check which activity is meant.

For this activity I am choosing PinglunEmojiPagerAdapter over the plain EmojiPagerAdapter that the other two activities get. That keeps the name tied to this comment-detail screen. This is a pure rename: the field type, the constructor call and the class declaration change together, and no logic changes. ReplyItemClickListener's field and constructor parameter type have to follow, and I still need to search for any other use of the old name. There is nothing to test beyond a clean compile and a quick check that tapping an emoji still inserts it into replyEdit.